The enum behind the remembered update-check result is called UpdateChannel, yet it holds no channel: it records how the last check ended when no release was found, either up to date or failed. The name misleads anyone reading the startup code that restores it. Give it a name that says what it is, and keep every value users already have saved in preferences readable.

At startup HomeTintApp reads the "last" string from the update preferences and walks UpdateChannel.ENTRIES, comparing each entry's name() to that string. On a match it takes the entry; with no match or a missing key it takes null. The result goes into UpdateManager.foundReleaseState. I am replacing the enum with CheckStatus, which has UP_TO_DATE and FAILED. I change the import, the ENTRIES iteration and both casts here. The matching stays by name(), so the constant names must not change. If they did, every stored value would stop matching and fall back to null. So I rename the type only and keep its constants, and I do not add a migration step for the stored strings.

The release parsing code in the same place holds UpdateManager.versionPattern in a local declared as Regex. That field's declared type is changing to TempFilePattern, so the local and the import have to follow. The vp.matches(tagName) call stays the same. I still need to confirm that TempFilePattern.matches behaves like the regex check did for tag names. A test should cover three cases: a stored "FAILED" restores FAILED, an unknown or absent name yields null, and a remembered release whose tag does not fit versionPattern is still dropped.